The pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library needs to move to its newer 2.x artifacts, and every screen must keep compiling and refreshing the same way after the upgrade.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer release of the library puts these classes under `com.scwang.smart.refresh.layout`, so once the dependency is bumped the old imports no longer resolve. The class names and the listener shapes look the same across the move, so I only repoint the imports to the same subpackages under the new root. I leave the refresh logic alone. Adding a compatibility shim or keeping both artifacts would only hide the move.

The same change is needed in every screen that uses the library. One catch: `ClassicsFooter` moves to `com.scwang.smart.refresh.footer` and is not under `layout`, so I can't just rewrite the prefix everywhere. Custom headers such as `MylClassicsHeader`, the Gradle dependency lines and any XML layouts that name the old fully qualified class still need a check. The real test is that the build compiles and that pull-to-refresh still fires `onRefresh` on this screen.